On the subject-two cheats list, pull-to-refresh can wrongly switch the list into its "no more data" state. This happens whenever the refreshed page has the same number of items as the list already shows. After that, users can't load further pages. Only load-more results should be able to signal that the data has ended.

In the callback, once `refreshLayout` finishes either the refresh or the load-more, `finishLoadMoreWithNoMoreData()` is called if one of two things holds. The first is a load-more returning an empty list. The second is that `data.size()` equals `myBaseAdapter.getData().size()`. The size check is not tied to load-more, so it also fires on refresh. A refresh that returns the same count as the current list, which is common when reloading the first page, therefore closes off paging for good. The comment says this check runs before the adapter's list is replaced, so the comparison is new size against old size.

The fix is to gate both conditions on `!isRefresh`. The empty-page check and the equal-size check then only apply to load-more. I'm keeping the equal-size heuristic itself. Removing it would change how the end of the data is detected on load-more, and that is outside this bug. A refresh that returns an empty list will no longer mark no-more-data here.

A test should cover three cases. A refresh with the same count must leave load-more enabled. A load-more with an empty page must set no-more-data. A load-more with the same count must also set no-more-data.